The file list's item views (storage, network connection, file rows and grid cells) are created through a generic parent-ViewGroup inflation path. Each should instead be inflated through the project's RecyclerView-specific item inflation, as other lists do, so these items get the same consistent layout-parameter handling.

Each view-type factory in FileListAdapter builds its view holder by calling the binding's inflate with a LayoutInflater, the parent ViewGroup, and false for attachToRoot. That works, but it is the plain ViewGroup route. It ignores that these parents are always the RecyclerView hosting the list, so any RecyclerView-specific handling of item layout parameters is skipped. I plan to switch all four factories (storage, net connection, file-as-list, file-as-grid) to an inflate overload that takes the parent as a RecyclerView and no attach flag. I am probably adding that overload, or a helper behind it, elsewhere as part of this work, and I still need to confirm it never attaches the item to the parent, because a RecyclerView must add item views itself.

The cast of parent to RecyclerView is only valid because onCreateViewHolder's parent is the RecyclerView. If any of these factories is ever called with another ViewGroup, for example from a preview or a nested container, it throws a ClassCastException. I need to check the callers. I am keeping the change uniform across all four view types instead of converting only some, so the adapter stays consistent. A test should inflate each view type inside a RecyclerView and assert that the item root is not attached yet and carries RecyclerView-compatible layout params.